When renewing the auth token, a failure while reading or parsing the response (an IO or JSON error) is only printed to the log. Observers never hear about it, so the UI can sit waiting. These failures should report a failed renewal and allow a retry, the same way the other failure path does.

In BaseViewModel there are two places that renew the token. Each reads the response inside a try block. When reading succeeds, it presumably posts a result. The else branch for a bad response already posts ApiResponse().responseWrong("") to renewTokenResponse. But the IOException and JSONException handlers only call printStackTrace(), so renewTokenResponse and isReloadRenewToken are left untouched. Anything observing them probably waits forever for a result and never triggers a reload.

I'll make each of the four catch blocks, two per renewal path, post responseWrong("") to renewTokenResponse and post true to isReloadRenewToken. I'm copying the existing failure signal rather than adding a new error type, so observers need no change. I still need to check whether the else branch also sets isReloadRenewToken, and how observers react to it. If they retry without a limit, a JSON payload that is always malformed could loop. A test should feed the renewal a body that isn't valid JSON and assert that both LiveData values are emitted.